When a saved image cut on a board points to a folder that no longer exists, opening that board should still work and show the cut. Its subtitle should read "Verlopen" so the user sees it has expired. The board must not crash, and the broken cut must not silently disappear.

The test fixture for "Mijn prikbord" only holds well-formed cuts: the note and one other item, so the adapter count is 2. No case covers an image cut whose backing folder is missing. That is the situation after cleanup or after the user deletes files, so I want a regression test for it. I add an image cut built with a null folder directly through `firstList().getList().add(...)` rather than `addCut`. `addCut` probably validates or copies the image, and this cut is deliberately broken. After `CutsManager.sharedInstance().save()` and reopening from the menu, the grid should show 3 items.

The third item, at index 2, should have "Verlopen" in `R.id.cutitem_subtitle`. The existing checks on the note at index 0 stay the same. If the view code currently dereferences the folder, that still needs a look and probably a guard, so that the cut shows the expired label and does not crash. Saving and reloading a cut with a null folder should also be checked, because persistence may not handle it yet.